In the editor's paint panel, and likewise the photo border panel, the highlight stroke that marks the picked item does not stay with it. After a paint is picked and the list is scrolled away and back, recycled rows can show the stroke on the wrong item, and the picked item can show none. The stroke should appear only on the item that was picked, however far the list scrolls, so the user can always tell which paint is active.

Right now the click handler in PaintAdapter stores view.getId() in the static filterBtnId and keeps the clicked ImageView in mCurrentFilterBtn. Only the findViewById call right after the write ever reads filterBtnId, and onBindViewHolder never touches a row's background. RecyclerView reuses holders, so the stroke stays on whatever ImageView was clicked and travels with that view into other positions. Meanwhile the item that was actually picked, once it is bound into a different holder, shows no stroke. A resource id is also the same for every row, so it cannot identify the pick anyway. I'll store holder.getAdapterPosition() in filterBtnId and take the clicked view itself as mCurrentFilterBtn. Then in onBindViewHolder I'll set the background on every bind: frame_stroke_visible when mCurrentFilterBtn is non-null and filterBtnId equals position, otherwise stroke_invisible. When it matches, I'll repoint mCurrentFilterBtn at the bound holder's imageView, so the next click clears the right view. The null check keeps row 0 from looking picked before any click, since the int defaults to 0. filterBtnId stays static, so a new adapter instance could inherit an old position; I'll note that rather than change it here.

PhotoBorderAdapter has the same flaw and gets the same treatment, with its own non-static position field. A test should pick item 0 in each panel, scroll to the last item and back, and assert that only the row at adapter position 0 carries frame_stroke_visible.